The Hilt fragment bases in the vehicle UI, including the car store fragment base, run their attach-time check and build their Hilt context wrapper through helpers with unclear names (`c.L`, `f_2.c`). They also take the wrapped context from a separate field. That makes the one-time attach and inject logic hard to read and hard to trust.

I want these bases to use the standard Hilt managers for the "same activity" check and for creating fragment context wrappers. Behaviour and the "onAttach called multiple times with different Context!" message should stay as they are, and every base should follow the same pattern.

Right now `onAttach(Activity)` in `HiltCarStoreFragmentBase` calls `c.L` with a condition and the "Hilt Fragments should not be retained" message. The condition holds when `contextWrapper8` is null or when `f_2.c(contextWrapper8)` is the same activity by reference. On first attach, both `onAttach` overloads then build `new ViewComponentManager.FragmentContextWrapper(componentContext, this)` and call `injectIfNeeded()`. The `Context` overload skips the activity check. `onGetLayoutInflater` builds a fresh wrapper around the inflater on every call. The behaviour is fine; the problem is that `c.L` and `f_2.c` have unclear names, and `componentContext` is a second field whose state at attach time I would have to trace.

I'll switch the check to Hilt's `Preconditions.checkState`, with the same condition and message. The activity lookup becomes `FragmentComponentManager.findActivity`. Both the attach wrapper and the inflater wrapper come from `FragmentComponentManager.createContextWrapper`. For the attach wrapper I'll pass `super.getContext()` instead of `componentContext`. After `super.onAttach` the host context is probably available there, and that removes the dependency on the extra field. I'm keeping the null-guard on `contextWrapper8`, so a second attach still reuses the wrapper and doesn't inject again.

The sibling bases need the same treatment. In some of them the inject method is named `inject` or `injectDependencies`, and it should become `injectIfNeeded`. Their `b()` calls become `generatedComponent()`. Whether the `ViewComponentManager` import is still used in each file needs a look. A test should check three things: attaching twice to the same activity passes, attaching to a different activity fails with the same message, and injection runs exactly once across both `onAttach` overloads.